When the cached novel ranking JSON itself contains "KM" (for example inside a title or author name), only part of the list is read back from the cache and it fails to parse or comes back truncated. The whole JSON saved after the timestamp should load intact.

The presenter reads the cached string for "RANK" + type, which is stored as a millisecond timestamp, then "KM", then the JSON list. It checks that the string contains "KM", calls time.split("KM"), and, when there are at least two parts, treats the first as the timestamp and the second as the JSON for Gson. Splitting without a limit cuts at every "KM". So if any book name or other field in the JSON contains that sequence, the second part holds only the text up to the next "KM", and Gson gets a broken fragment.

The timestamp is digits and never contains "KM", so only the first occurrence is a real separator. Passing a limit of 2 to split keeps the timestamp in the first element and everything after it, untouched, in the second. The existing strs.length >= 2 check still holds. Changing the storage delimiter would break caches already written, so I keep the format and fix only how it is read. A test should cache JSON containing "KM" inside a value and check that the full list loads.